Loading a bitmap from the app's assets through ImageViewPresenter.loadAssetBitmap never closes the asset stream it opens. Each loaded asset leaves an open stream behind, which wastes resources over time. The stream should be closed once decoding finishes, whether decoding succeeds or not, and the method's behaviour and return value should otherwise stay the same.

Right now loadAssetBitmap passes assets.open(filename) straight into BitmapFactory.decodeStream. The stream is created inline, so nothing holds a reference to it and nothing closes it. An IOException is swallowed and the method returns null. BitmapFactory.decodeStream does not close the stream it is given, so every call leaks one open asset stream. Repeated asset loads, such as switching between frames or overlays, pile these up.

I'll open the stream in a try-with-resources header so it closes on every path, including when decodeStream returns null for data it can't decode. I prefer this to a finally block with its own null check and nested try around close(), because it is shorter and any IOException from close() lands in the same catch that already exists. That needs an import of java.io.InputStream. The return contract stays the same: the bitmap on success, and null if opening fails. A test could load a missing asset and expect null, and could load a real asset and check that the result decodes.